On a fresh install, the launcher run stalls on the first screen. The app shows a consent dialog, and nothing is started until the user agrees. No further activity is ever launched, so the later steps just report the same screen. The run should accept that consent the way a user would and carry on into the real app.

At each step, the current loop idles the main looper for up to 2 seconds and asks the shadow application for the next started activity. If there is none, it reports the current activity and moves on. With a consent dialog on screen, nothing is started until "agree" is tapped, so every step ends up reporting the same first screen. I want each step, after idling, to look for that dialog on the current activity and click its agree button before checking for a started intent. Clicking it should trigger whatever navigation the app has queued.

I look the view id up by name with getIdentifier("agree", "id", packageName), because the app's R class is probably not available to this harness. An id of 0 means the button isn't there, and in that case nothing should happen. The search only applies to FragmentActivity instances. It only considers support-library DialogFragments that have a view, so a stray agree button in some other fragment gets ignored. After the click I idle the looper once more so the click's work runs, and before it I log a START line so the tap shows up in the output. A test should check that the tap happens on a consent dialog, and that activities without that dialog go through the loop unchanged.